The static ToolboxPanel field in MainActivity is called `exportManager`, but it holds a guide or toolbox panel, not anything that manages exports. The name misleads readers. It should match the panel fields in the editor activities so the same concept reads the same across screens.

In MainActivity, the public static `exportManager` is a ToolboxPanel. Its only use in this file is in `remove(View)`, which dismisses it when it is non-null. Nothing about it relates to exporting, so the name is simply wrong. It also sits two lines above `exportSuccessFlag`, which makes the confusion worse. The editor activities hold the same kind of panel under other meaningless names: `dialogManager` in EditorOldActivity and `editorToolbar` in EditorActivity. I'm renaming all of them to `guidePanel` so one concept has one name.

This is a rename only. The null check and the dismiss call in `remove` keep their exact behaviour. Because the field is public and static, other classes may reference `MainActivity.exportManager`. I still need to search the project for those uses and any reflective or string-based access. A full compile is the real check. Behaviour tests should not need to change.